The response handling for the Pro top charts and Pro video list screens is hard to follow because the local names don't match what they hold. The top-charts branch calls its parsed `HomeProTopCharts` "categoryBean", and the video branch uses the same name for a `HomeProVideoRootBean`. Sections, lists and refs have names like "sighSection", "sighSection2", "mplaylistBeans", "currentData" and "viewData". I'd like these branches to read clearly, with each name saying what it holds. What the screens show, what gets logged and how clicks behave must not change.

In `ProResponseRunnable`, the `ProTopChartsPlaylistAct` branch casts `ref.element` to `HomeProTopCharts?` and stores it in `categoryBean`. It logs a summary and, only while `groupieAdapter` is null, builds the adapter. That means a "top trending" section holding the first hot song, an album section built from `globalCharts` mapped to `PlaylistBean`s, and then a call to `addChildAdapters`. The `ProVideoListAct` branch casts to `HomeProVideoRootBean?`, also under the name `categoryBean`, and maps `songsInfo` into a `Ref` of `MusicBean`s that feeds both `mMusicList` and one section of `ProVideoTitleItem`s.

Nothing is broken. The problem is that the names mislead. `categoryBean` suggests a `HomeProCategoryBean`, which is the type the genres and playlist screens actually parse. So a reader moving between branches can easily think they share a model. `currentData` is used twice in the top-charts branch for different things: a hot song in one block, and a `Ref<PlaylistBean>` in the loop. "sigh" in the section names says nothing about their contents.

I'll keep this to renames only. In the top-charts branch, the model becomes `topCharts`, the sections become `hotSongSection` and `albumSection`, the first hot song becomes `firstHotSong`, the mapped list becomes `albumPlaylists`, and the per-row ref becomes `playlist`. In the video branch, the model becomes `videoRootBean`, the ref becomes `songs`, and the section becomes `songSection`. I'm deliberately not touching the surrounding logic at the same time. That includes the `hotSongs != null && topCharts?.data!!...size>0` checks, the per-row `Ref.ObjectRef`, and the shape of the `let` block. Mixing restructuring into a rename would make it much harder to confirm that behaviour is unchanged.

A few things need care. The per-row `Ref` in the album loop must still be created fresh inside the loop, so each `ProTopChartsPlaylistClickListener` holds its own playlist. Renaming it must not tempt me to hoist it out. The new name `playlist` must not collide with anything in that scope. The map lambda's `it` is closed before the loop, so it doesn't. In the video branch, `PlayVideoClickListener` receives the same `Ref` whose element is added to `mMusicList`, so both uses must switch to `songs` together. The log line only interpolates the variable, and its literal text stays exactly as it is. The `"Top Albums"` title and `R.string.top_trending` are untouched.

The callbacks that build the refs get the same treatment. `ProTopChartsResponseCallback` will call its ref `topCharts` and `ProGenresPlaylistResponseCallback` will call its ref `categoryBean`, so the name at the call site matches the model the runnable casts to. Nearby request-building code in `ProTopChartsPlaylistAct` and `ProPlaylistAct` currently names the request after the genres list, or calls a built request "builder". The `HomeProFragment` maps are called `hashMap`, `playlist1` and `playlist2`. Those get renamed in the same spirit. I'll also check with a project-wide search that none of the old local names is referenced anywhere else.

Since nothing about behaviour should change, the useful check is a regression one. For a top-charts response with hot songs and global charts, the adapter should end up with the trending section holding exactly one item, then the album section with one item per global chart in order. Clicking the third album should open the third playlist, not the last one. A second response with the adapter already set should only log. For a video response, `mMusicList` and the section rows should match in count and order, and a null `songsInfo` should leave the list alone and never attach the new adapter.